On a first launch the app now goes from the splash screen to the welcome screen before it reaches login. The shared test helper that starts the app still expects the splash screen to lead straight to the next real screen. Every test that launches the app therefore breaks or ends up on the wrong screen. Launching should carry tests past the welcome screen when it appears.

Right now launchApp starts SplashActivity, clicks tvCountdown to skip the countdown, waits until the splash is finishing, and returns whatever Host.follow(splash) gives. On a fresh install that screen is now WelcomeActivity, not login. Login-driven helpers built on launchApp would then look for login views on the welcome screen. I could start LoginActivity directly in each test, but launchApp exists to exercise the real start path, so I'd rather keep that. Instead, when the followed activity is a WelcomeActivity, I'll click btnStart and follow on to the next screen. Any other activity is returned unchanged, which covers launches that skip the welcome screen, if there are any.

StartTest should fix the new order: the countdown ends on WelcomeActivity, tapping btnStart finishes it, and login follows. AccountTest's welcome-to-login steps are now redundant, so that test can start at LoginActivity and cover only the agreement text.